The chat sheet still takes its list of entries and its offline status row from the old header helpers, while the other screen-level pieces live with the screens. The sheet should use the screen-owned destinations, offline notice and main content, keeping the rule for when the notice appears, so there is one place to maintain them.

Right now the chat sheet's lambda reads its entries from HeaderParts.entries and draws the status row through HeaderParts.statusRow, passing the pending count and the primary flag. It also builds its surface content with ContentLambda. The offline notice, which shows how many marks wait in the outbox and whether they are being sent, now belongs in Screens. It reads the extra colors and registers its own recompose scope. So I point the sheet at Screens for both the entries and the notice, and switch the content lambda to the screen's main content type. I am not leaving forwarding shims in HeaderParts, because that would keep two call paths alive.

The visibility condition stays exactly as it is. The row is hidden only when primary is true and the count is 0 or less. The composer.V / composer.q pair around this block must stay paired. Other callers of the old helpers probably need the same update, and I still need to check them. A test should check three cases: the notice is shown with primary false and count 0, hidden with primary true and count 0, and shown with primary true and count 3. It should also check that the count and the syncing flag reach the notice unchanged.